The session interface is being cleaned up so callers read stored values as non-null properties, and the logged-in check becomes a function, `isLoggedIn()`. Code that still uses the old property form will stop compiling against it. The products screen's favourite, quote, add-to-cart and cart-badge checks need to keep gating guests exactly as they do now.

Today the products screen reads `sessionRepository.isLoggedIn` as a Boolean property in four places. Three are in the item listener: `onFavClick`, `getQuote` and `onAddToCartClick`. The fourth is in `onResume`, where it decides whether to refresh the cart count. The `SessionRepository` interface is changing. `isLoggedIn` becomes `fun isLoggedIn(): Boolean`, and the stored strings such as `accessToken`, `bannerImage` and `pushId` become non-null `var`s instead of nullable ones. Once that happens, every property-style access here stops compiling. The fix is to call it as a function at each of the four sites and leave the branching untouched. Guests still get `showLoginMessage()` or skip the badge refresh, and logged-in users still toggle favourites, navigate to the quote with `item.id ?: -1L`, or go through the colors check.

I am not adding a local alias or extension property to keep the old name. That would hide the fact that the login check now goes through a function call. Nothing else in this file touches the session, so no other reads need converting. The same sweep still has to cover the home, splash, account and loyalty screens and the use cases. A test should confirm that a guest tapping favourite or add-to-cart still sees the login prompt, and that a logged-in resume still requests the cart count.